The payment-callback reply to Flutter is sent from a background timer thread. Flutter expects replies on the main thread. The reply should go out on the main thread, still after the delay. The example host and tests should wait for it the way a real host does.

Right now MainActivity schedules a Timer task that calls result.success(returnResponse) directly, so the reply goes out on the timer's thread. Flutter requires replies on the main thread. The timer's thread also lingers after its single task. In MainActivity I'll have the task cancel its timer and post the success call through runOnUiThread. The 10000 ms delay and the "whatever text is stored" contract stay as they are.

That breaks the example host, which just blocks on reply.get(30, TimeUnit.SECONDS). With the reply posted to the main looper under Robolectric, nothing would run that looper while the example blocks, so the future would never complete. Instead the host should poll until the reply is done or 30 seconds pass. On each pass it sleeps briefly and idles the main looper, then prints reply.getNow with a fallback message. The test needs the same wait loop. It should also record the callback's thread and assert that it is the main looper's thread.